Chart data tables are drawn by several pieces of code that each turn the chart's fill color and the data table's text color into something the renderer can use, and they do it differently. One path passes a case-option form, another a raw color value, another a brush. Because of this the borders, outline, grid lines and cell text of a data table can come out in slightly different colors depending on the chart type and which code draws them. All data table drawing should hand its colors to the renderer in one consistent form, so that the output matches.

In this helper every call that draws part of the data table gets its color with `toCaseOption()`. That covers `getFillColor()` and `getTextColor()` on `ctx.getDataTableLayout()`, and on `tbCtx` in the category-level code. The helper uses these colors in `ShapeStyleRenderer.applyFormat` for the header and body outlines, in `ShapeStyleRenderer.drawLineFill` for the horizontal and vertical grid lines, and in `TextRenderer.placeShapeBounds` for header, series-name, value and category text. The same data table outline is drawn elsewhere from other values. The plain data table layout passes `chart.getFillColor().getColorValue()`, and the stacked column layout passes `chart.getFillColor().getBrush()`. So three conversions feed what should be the same color into the same renderer calls.

Probably no single one of them is wrong on its own. The trouble is that the renderer entry points are being moved to accept one native color form, so every caller has to supply that form. Leaving one path on a case option and another on a raw value would keep two conversions alive. They could disagree on alpha or on how an unset color resolves. I want one conversion method, `toNative()`, on the color objects and every data table drawing call going through it.

There is another option: keep `toCaseOption()` in this helper and convert again inside the renderer. I don't want that. It would leave the data table layout and the stacked column layout on their own paths, and it puts an extra conversion layer into every line and text draw. Changing the call sites is mechanical. Each argument stays in the same position, and only the method on the color object changes. The other arguments stay as they are, including the `CaseOption.DEFAULT.copy()` that `applyFormat` still gets as its second argument, the `LineFormat` casts, and the alignment values.

Edge cases are mostly about not touching the geometry. The row height is still divided by the series count. The comment about zero series says every loop that reads it runs zero times, and I keep that as it is. The reversed plot order branch that moves `bl` by `-catLen`, the `rev` choice between `axisY` and `axisY - levelSize.getHeight()` for category text, and the last-category closing edge under `hasBorderVertical()` all keep their logic. Only the color argument changes. I should also check that `getTextColor()` and `getFillColor()` return types that provide the new conversion. `tbCtx` needs the same check.

Other files have to follow. The data table layout's outline and vertical section lines and the stacked column layout's outline and row separators need the same conversion. The signatures of `drawLineFill`, `applyFormat` and `placeShapeBounds` probably need a look so they accept the native type. Any remaining callers that still pass a case option, raw color value or brush would then fail to compile, which is useful for finding them.

A test should render charts with data tables that have outline, horizontal and vertical borders, in a plain chart and a stacked column chart. One chart should have multi-level categories and one should have a reversed plot order. It should check that border pixels match the chart's fill color and that cell text matches the table's text color. Semi-transparent colors should be included, since alpha is where the old conversions were most likely to differ. A chart with no series should still render without error.